When the sync adapter fails to read local entries because of a RemoteException, it still carries on and syncs an empty list. Also, in the branch where no sync is performed, the active flag and status broadcast are never cleared. The sync should stop cleanly on failure and always report that it is no longer active.

Right now the catch for RemoteException only prints the stack trace. Execution then falls past the finally block, which closes the cursor, into the null check that swaps a null entries for an empty ArrayList. The sync therefore continues as if there were simply nothing to send. That hides the failure and may move the sync along with no data. The outer condition also has no else branch, so when it is false, Settings.setSyncActive stays true and nobody hears that the sync ended. That probably leaves the UI stuck showing a sync in progress.

I'd rather return early from the catch than build an empty list. Nothing gets sent, and the last sync mark stays where it is, so the same rows are picked up next time. Before returning I clear the active flag and call sendStatus with false. The finally block still closes the cursor. I add the same two calls in a new else branch. A test should check that a RemoteException sends nothing, leaves the mark unchanged and broadcasts a false status.